EdgeToEdgeActivity keeps its own helper classes to turn off decor fitting, one for API 30 and above and another for older releases. That is extra code to maintain for a job the AndroidX core library already does. The activity should rely on the standard library behaviour instead, and windows should still draw edge to edge on every supported version.

Right now onCreate reads Build.VERSION.SDK_INT and, before calling super.onCreate, tells the window to stop fitting its decor. At 30 or higher it goes through WindowFitsApi30.setDecorFits, and below that it uses SignalSource.setDecorFits. What SignalSource is meant to be is unclear from its name. Both helpers exist only to hide the version split, and WindowCompat.setDecorFitsSystemWindows already covers that split internally. So I switch both branches to the WindowCompat call, swap the imports, and keep the timing before super.onCreate so the comment stays true.

The branch could be collapsed into a single call. For now I leave the if/else in place with the same call in each arm. That keeps the change small, and I can fold it into one call later. I need to confirm the project already depends on androidx.core at a version that has WindowCompat. I also need to check whether WindowFitsApi30 and SignalSource have other callers before deleting them. A test should confirm that on API levels both below and at or above 30, content draws behind the system bars after onCreate.